BroadcastEventEmitter still refers to its coroutine and function types by short, unclear package names, such as M6.Pair, Q6.Continuation, S6.SuspendLambda and b7.Function2. Its continuation factory is a method called u, with the continuation as its first argument. It should use the standard Kotlin types and the standard create(value, completion) form, so that it reads like ordinary coroutine code and matches the other suspend lambdas that are moving the same way.

Today the emitter extends S6.SuspendLambda and implements b7.Function1 and b7.Function2. It overrides u(Continuation, Object), which builds a fresh BroadcastEventEmitter and stores the payload in L$0. invoke casts its first argument to JsonObject, calls u, runs invokeSuspend with Unit.INSTANCE and returns Unit. The cause is naming only. These types are kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and the kotlin.jvm.functions interfaces under opaque names. The standard base class expects create(Object, Continuation), value first, so u with swapped arguments does not line up with it. I am switching the imports and renaming u to create with the standard argument order. Keeping u and adding a bridge would leave two entry points and keep the odd shape around.

Edge cases: the argument swap has to be applied at the call site in invoke, or the JsonObject and the continuation end up swapped. V8.JsonObject stays as it is. I am not sure yet what it maps to. Some sibling files still import M6.Unit or L4.ResultKt, so whatever else still uses the old M6, Q6, R6, S6 and b7 paths needs a look. A test should check that invoking the emitter with a JsonObject returns Unit and, through create, sets that payload as L$0 on a new instance each call. It should also check that the collector receives the broadcast envelope.